On the sort screens for scenes, smart automations, timers and rooms, the back key closes the result dialog that appears after saving a new order. The user then skips both Cancel and Confirm, so the refresh or broadcast those buttons trigger never runs. The dialog should stay open until one of its buttons is pressed.

Each sort activity (SceneSortAc, SmartSortAc, TimerSortAc, RoomSortAc) builds its result dialog and calls setCanceledOnTouchOutside(false). The comment there says only the two buttons can close it. That is only half true: an outside tap is blocked, but the dialog is still cancelable, so the back key dismisses it. That path runs neither button handler, so the background alpha is not restored, the list is not reloaded, and the screen is not left. The fix is to also call setCancelable(false) in each of the four places and to reword the comments to mention the back key. I could add an OnCancelListener that reuses the confirm logic instead, but blocking the cancel matches the stated intent that the user must pick a button.

The tests should pin this down. In SceneTest, after the sortNo order flips, wait until the LoadingDialog is gone, press back, and then tap the confirm button. The tap only works if the dialog survived the back key. Then wait until SceneSortAc is no longer on top. The room, smart and timer tests need the same check with their own button ids.